The text view helpers in this file are hard to read and maintain. The compact count display and the order state styling depend on opaque calls with unclear names such as `fb.a_2.b` and `kotlin.TuplesKt.a`. Java callers also have no clear, stable facade class name for these helpers. I want plain, readable Kotlin, with the compact count and order colors behaving as they do today, and an explicit JVM class name for this file like the sibling helper files have.

`setCompactCount` shows counts of 1000 or more as a "k" value with one decimal. It gets that value by passing `count / 100f` through `fb.a_2.b`, dividing by 10f and appending "k". Counts below 1000 show as plain digits. The name `fb.a_2.b` is unclear, but its result is divided as a whole number, so it is probably a float-to-int rounding step. I'll use the standard library's `roundToInt`, which needs the `kotlin.math.roundToInt` import. A test should pin the boundaries. 999 should give "999" and 1000 should give "1.0k". 1049 should give "1.0k", and 1050 should give "1.1k", because `roundToInt` rounds a half up. That last case is the one to check against today's output before trusting the swap.

`setOrderStateStyle` maps "pending", "canceled", "ready" and "shipped" to a color and drawable pair through `kotlin.TuplesKt.a`, and the result is destructured. I'll build these with `Pair(...)`, which keeps the destructuring working. The `else -> null` branch keeps unknown states from touching the current color and background. Tests should check each known state's color and background, and that an unknown string changes nothing. I'll also add a file-level `@file:JvmName` so the generated class has a deliberate name, matching the other helper files. Any Java callers that use the old default facade name need a look and probably an update.